Several Robolectric test classes each carry their own code for finding a showing dialog by its text. BasketTest has a private recursive dialog finder, while BackgroundTest and StartTest loop over shown dialogs checking only the android.R.id.message view. The duplication is inconsistent and noisy. Tests should share one way to find a showing dialog by its text.

Today BasketTest keeps a private dialog(String) helper, probably walking view trees with ViewGroup, and it imports ShadowDialog. BackgroundTest uses a Dialog[] holder inside an await lambda, scanning ShadowDialog.getShownDialogs() and checking the message view for "employee status is Inactive". StartTest runs a similar loop with assertFalse for "Inactive". The message-only checks miss dialogs whose text is in a title or a custom layout. I'll move a helper into AppRun next to message(Dialog). It returns the first dialog that is showing and has any TextView in its decor view whose text starts with the given string, or null if none matches. Matching by prefix and not by contains() means callers must pass the leading text, for example "It seems your employee status is Inactive".

Searching the whole decor view covers AlertDialog titles such as "PURCHASE - Success" as well as message bodies. Dialogs that are no longer showing must not match. After this, the three test classes call AppRun.dialog and drop their unused ShadowDialog, ViewGroup, Dialog and TextView imports. StartTest switches to assertNull and needs that import. The existing tests serve as the check: they should still find the confirmation and inactive-employee dialogs and still report that none appears.